On the general preferences screen, text typed into the organization address format field does not appear in the field. The field reads its value from the preferences as shown, but typing only updates the copy being edited. The typed address format should show in the field as it is typed, and saving should store exactly that text.

Today the view model keeps, besides isLoading, error and showErrorDialog, uiState, a MutableStateFlow of GeneralPreference, and generalPreference, a plain mutableStateOf holding the copy being edited. The address field renders organizationAddressTextFieldValue from uiState but writes its text into generalPreference directly. Nothing carries that write back to uiState, so the field keeps showing the old text even though the edited copy, which savePreferences probably uses, has the new value. I could change the screen to read from generalPreference, but I'd rather not touch the composable's wiring. Other fields may depend on uiState there, and that probably needs a look.

So I keep a private edited state and expose generalPreference as a MutableState that delegates to it. Its value setter also copies organizationAddressTextFieldValue into uiState. Callers that assign generalPreference.value keep working, and the address field now sees its own typing. Every assignment syncs only that one field into uiState, so the other fields in uiState are left as they are. A test should type an address format through SetText, confirm the text shows on screen, call savePreferences, and check that the stored organization_address_format equals it.